Calling showNetDialog a second time while a loading dialog is already up overwrites the only reference to the first dialog. The earlier one then can never be dismissed and stays on screen. Showing a new loading dialog should first close any earlier one, so none are left behind.

RouterListener keeps the loading dialog in a single static field, `dialog`. When showNetDialog gets an Activity, it builds a new Dialog with an ALoadView and assigns it straight to that field. If an earlier dialog is still showing, its reference is overwritten. dimissNetDialog can then only reach the newest one, and the old one is stranded on screen. The field's comment already admits this.

The simplest fix is to call the existing dimissNetDialog at the start of the Activity branch, before the new dialog is created. I would rather reuse it than track several dialogs in a list, because only one loading indicator should ever be visible. The call should stay inside the instanceof check so that a non-Activity context does nothing and leaves a valid dialog alone. I still need to confirm that dimissNetDialog handles a null field, and a dialog whose window is already gone, without crashing. The field comment should be updated to describe the new behaviour. A test should show two dialogs in a row, then dismiss once, and check that nothing is left showing.